Some parameter names and Javadoc in the DisplayManager interface are wrong or unclear. One boolean parameter of showScreen is misspelled "clearScreenHisotry". Two doc comments point to other overloads by bare numbers, "Overload 52" and "Variant of 68", which tell a reader nothing. The spelling and the cross-references should be fixed so the interface reads correctly and anyone implementing or calling it can tell which overload is meant.

At the moment the showScreen overload that takes a ScreenID, a parameter map and a boolean calls that boolean clearScreenHisotry. Two Javadoc comments refer to sibling overloads as "Overload 52" and "Variant of 68". Those numbers are meaningless to a reader, and they break as soon as the file is edited. I will rename the parameter to clearScreenHistory. I will rewrite the first comment to say that the overload without multiSelection leaves its value to the implementation. The second comment will name showScreen(Class, Bundle) directly. A Javadoc link is possible, but plain text is enough and matches the style the file already uses. The rewritten comments keep the same meaning: the two-argument form still leaves restorePreviousScreen to the implementation.

In Java, renaming a parameter does not change the method signature, so callers are not affected. AndroidDisplayManager overrides this method, and I will rename its parameter there too, including where it is passed to startActivity, so the names stay in line. Other implementations of DisplayManager probably deserve a look for the same misspelling, but nothing breaks if they keep it. No behaviour changes, so the only test needed is that everything still compiles. Existing tests of screen navigation should pass unchanged.